The APK download service can crash when it is destroyed if the download-complete receiver was never registered, for example when the service stops before a start command registers it. Destroying the service should always be clean, whatever state it reached.

Right now the service registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE in the start-command path, next to reading "ext_data" and "ext_data_1" and calling startDownload. onDestroy, though, always calls unregisterReceiver(downloadReceiver). If the service is created and destroyed without that start path running, or if onDestroy gets called a second time after the receiver is already gone, Android throws IllegalArgumentException because the receiver is not registered. Catching that exception in onDestroy would also work, but it hides real mistakes, so I'd rather track the state directly.

I'll add a boolean field, receiverRegistered. It gets set right after registerReceiver succeeds. onDestroy then unregisters only when the flag is set and clears it afterwards. If the start path runs more than once, it registers again. That probably needs a separate look, but it is out of scope here. A test should show that destroying a service that was never started does not throw, and that destroying a started service unregisters the receiver exactly once.